The small helpers that read and write the shared buffer record are hard to trust because their names do not match what they do. One class called a byte reader actually returns a 16-bit big-endian value, and the class used for single unsigned bytes has a name that says nothing useful. The MIDI sequencer relies on these helpers throughout. I want it to use a consistently named, tested set of buffer read and write helpers, while the bytes it produces stay exactly the same, so that later work on MIDI and archive loading is not built on misleading names.

NoteSequencer wraps its input and output byte arrays in a three-slot record. Slot 0 holds an int array with the scaled position, and slot 2 holds the bytes. It currently calls BufferWrapper.wrap to build that record, UnsignedByteReader.read to pull single values (the track count, each opcode, controller deltas), and ByteReader.read for the time division. The header comment says the track count and division sit in the last three bytes. That fits one single-byte read followed by one two-byte read, so the thing named ByteReader must be returning 16 bits. These names mislead anyone who touches the two-pass size calculation. In that calculation the first pass has to count running-status bytes exactly as the second pass writes them.

I am moving the sequencer onto the set of helpers the rest of the code is converging on. StreamWrapper.wrap builds the same record layout. HeaderReader.read is the big-endian 16-bit read that ValueReader composes into a 32-bit read. VarIntReader.read is the one-byte read that TrackReader uses for status and data bytes and ValueReader uses for values below 128. That name is itself unclear for what looks like a plain unsigned byte, but it matches the other callers. I am keeping the arguments the call sites already pass (false, (byte) -65, (byte) -56) and the position encoding with -1341343837 and 1269642251 unchanged, because the aim is identical behaviour. Changing how many bytes any call consumes would throw off the length that the first pass computes for data.

Other callers of the old classes probably need the same switch, and I still need to check whether anything else depends on the old names before they go. A test should check that a sequence built from a known MIDI-like input comes out byte-for-byte the same, including the header written through HeaderWriter.writeInt. It should also read the result back track by track to confirm that the event counts and running status survive.